The goods detail page gets three things wrong. A recommended item that is in an appointment or presale opens without its appointment bar: it should show the "预约" tag, the sale start as "MM月dd日 HH:mm 开售", and the number of people who booked. If the item and its "guess you like" goods finish loading before the page becomes visible, no show_product event is ever logged for the item. An ad's page does not load its item from the ad service the way its starter does, so an ad the service rejects does not close the page behind the starter's message.

Today `GoodDetailV3VM.beginLoading` subscribes to `stateObservable` with `skip(1)`, so `onStateChanged` only runs for state changes that come after the subscription. The `skip(1)` suggests the observable replays the current state when subscribed. If the promotion and the guess-like list are already in state when loading begins, which can happen when the page becomes visible late, that state is dropped. The change actions never see it, so the show_product report for the item is probably never made.

I can drop the `skip(1)` so the current state goes through `onStateChanged` right away. I could instead call `onStateChanged()` by hand after subscribing, but that duplicates what the replay already gives me. `loadingBegun` already guards against subscribing twice, so each state is still handled once and later calls only run what was queued. I should check that `onStateChanged` acts correctly on an early, mostly empty state, since it now sees one.

`loadPromotion` always goes through `PromotionRepository.fetchPromotion`, even on an ad's page (`params.isLuban`). For ads, I want to call the same ad endpoint the starter uses, `PromotionRepository.promotionApi.c(params.requestParam)` (the name is unclear but that is the call). It runs on the io scheduler, is observed on the main thread, and passes `response.promotion` into the normal display path when `response.isValid`. Both an invalid answer and an error set `needClose`. The starter shows the reason as a toast, so the page itself only needs to close. I am not routing ads through the repository's two-minute cache, because the ad answer carries a single promotion and comes from a different service. To share the display code, I can pull the success branch of the normal path into a `showPromotion(params, promotion)` used by both paths.

For the appointment bar, the data isn't there yet. `Promotion` has no appointment or presale field, and `CommerceItemModel.AppointmentInfo` only carries `is_appointment`. I need to add `appointment` and `pre_sale` to `Promotion`, both as `AppointmentInfo`, and give `AppointmentInfo` three fields: `appoint_count`, plus `start_time` and `end_time` in seconds. The activity-bar binding, probably `activityOf`, then has to read whichever of the two is set. It must multiply the start time by 1000 before formatting, and show the count as plain digits. That binding code still needs a look to confirm where the tag and texts are set.

Edge cases: an item with neither appointment nor presale must keep today's bar. An ad response that is valid but has a null promotion needs care in `showPromotion`. The state replay must not cause the show event to be logged twice when a later change arrives.

The tests should cover three things. First, on the goods detail page, clicking the recommended scarf 3004 starts a new activity. Its `tv_activity_tag` reads "预约", and `tv_appoint` reads the formatted date of 1893456000000 ms followed by " 开售". `tv_appoint_num` reads "1280". Second, a page created and started, whose view model already has a guess-like list and an `AnchorDetail` header before postCreate, resume and visible, must log a show_product event with `"promote_id":"3001"`. Third, a page started with `page_id` "page-0000" finishes, and the latest toast is "广告商品不存在".